The dropdown menu lambda types its menu state as an app-local `MenuTransitionState`, while sibling menu and app bar code refers to the Compose library types directly. The field and constructor should take the library's transition state type, so the lambda matches what the menu content call expects and the menu code is consistent.

`DropdownMenuLambda2` holds a modifier, a menu state, an expanded `MutableState`, a content `Function3` and a changed-flags int. Its `menuState` field and constructor parameter are typed as `app.animation.MenuTransitionState`. A neighbouring lambda, `DropdownMenuLambda3`, is being moved to `androidx.compose.animation.core.MutableTransitionState` for the state it forwards to `MenuKt.DropdownMenuContent_Qj0Zi0g`. So this lambda probably carries the same value and should use the same type. I am changing the import, the field type and the constructor signature to `MutableTransitionState` and leaving the field names and order alone.

I could keep an adapter between the app type and the library type. But the other menu and top app bar lambdas are all moving to the library classes, so a wrapper would just be an odd one out. Whatever constructs `DropdownMenuLambda2` and whatever reads `menuState` still need a look, since they may pass or expect `MenuTransitionState`. A compile of the menu code plus a test that builds a dropdown and checks that the expand and collapse transition still runs would cover it.